The shared analytics/feed lambda has fallen behind the classes it casts to. It still casts the web view state to the old bridge type and reads its title through a state holder. It reads a section's `key`, builds ads from a unit id and position instead of preloading them, and looks up serializers through opaque helpers nobody can follow. Each variant should work against the current models: ad preloading by id and slot, section ids, the shared web view state, and plain kotlinx serializer lookup that yields null when none exists. Callers depend on these values staying correct.

`AnalyticsLambda` is a switch on `variant`. Each branch returns something, casting its arguments where it uses them. Several branches still assume older shapes. Variant 1 calls `create` on `AdRenderer` with `unitId` and `position` from `AdPosition`. Variant 7 returns `WidgetSection.key`. Variant 17 casts to `InkWebViewBridge` and reads `pageTitleState.value`. Variants 4 and 5 resolve serializers through `R5.a_2`, `Rg.g_2` and `Kg.k_2`, whose names say nothing about what they do. Variant 5 also passes its result through a further call that is unclear. The models these branches serve have moved on, so the branches need to follow.

The web view branch is the clearest case. `WebViewStateBase` now carries `webViewRef`, a mutable state holding a `WeakReference<WebView>`, and exposes `pageTitle` directly. So variant 17 can cast to `WebViewStateBase` and keep its shape. It still saves the live WebView, if one exists, into a fresh `Bundle`. It still returns the map with "pagetitle", "lastloaded" and "bundle". If the reference has been cleared, the bundle stays empty, but the map is still returned, and I keep that behaviour. I change the import so it names the base class.

For ads, the intent becomes preloading rather than building. Variant 1 calls `preloadAd` with an `AdRequest` made from the position's `id` and `slotIdentifier`, and returns whatever that call gives. Per the comment I'm writing, that is false when the ad can't load. Variant 7 returns `section.id`. I still need to check that `AdPosition`, `AdRenderer` and `WidgetSection` expose exactly those members, and that callers of variants 1 and 7 accept the new return values.

For serializers, I could keep the opaque helpers, but then nobody can reason about them. kotlinx.serialization already does this lookup. An `EmptySerializersModule` resolves each `KType` argument. Then `module.serializer(clazz, serializers, isNullable)` builds the class serializer. Variant 4 passes false and variant 5 passes true. That replaces the separate nullable wrapping in variant 5 with the library's own nullable flag, so the two branches differ only in that boolean. The contract is still null when nothing matches, so I catch `SerializationException` around the class lookup and return null. I add imports for `SerializationException`, `EmptySerializersModule` and `serializer`.

Tests should cover each branch I touch. For variant 4, a `@Serializable` class gives a non-null serializer whose descriptor is not nullable, and a class with no serializer gives null rather than throwing. Variant 5 gives the same results, except the returned descriptor reports nullable. Variant 17 should be checked with a cleared `webViewRef`: the map is returned with an empty bundle, and the title and last-loaded URL come straight from the state. Variants 1 and 7 need checks that they forward the position's id and slot and return the section's id.